In the search results list, a result whose last field is empty, such as "7|a|b|", does not display properly. The row probably fails outright instead of showing a and b with a blank third column. Rows with an empty trailing value should still appear, with that column left blank.

Today getView in searchAdapter splits each item with split("\\|") using no limit. Java's String.split drops trailing empty strings, so "7|a|b|" comes back as three elements rather than four. The comment says the row needs at least four fields, and the text views probably read item[3]. If so, that read fails with an index error, so an empty last field breaks the row. Empty fields in the middle, like "7||b|c", already survive the split, because only trailing ones are dropped.

Passing a limit of -1 to split keeps the trailing empties, so the array length is one more than the number of separators. That fixes the cause where it starts. I prefer it to padding the array or checking the length before each read. Strings with fewer than three separators still have too few fields, and the updated comment keeps the four-field requirement. A test should build the adapter with "7|a|b|" and check that the third view shows an empty string and that the row does not throw.